The shared dispatch runnable reaches into an app-specific Venus upload callback type just to hand an upload config back to the caller. That ties this generic task code to one app's module. The upload result should be delivered through the upload library's own callback type.

For kind 1, the default branch reads the callback from the `UploadCell` held in `payload`. If it is non-null, the code casts it to the Venus `UploadCallback` and calls `onResult` with `owner` cast to `UploadConfig`. Only that cast forces an import from the sailor venus package. Other shared runnables are being moved off UI- and app-level types in the same way. I'll cast to the mss `TypedPair` instead and call its `onSuccess` with the same config. Keeping the payload as `UploadCell` and the owner as `UploadConfig` keeps the branch otherwise untouched. I'm not adding a generic wrapper; it would only add indirection to a single call site.

The risk is the unchecked cast. Any code that stores a callback in an `UploadCell` must now put a `TypedPair` there, or the runnable throws `ClassCastException` at dispatch. I still need to review those producers and the Venus callers before relying on this. The null check still skips delivery when no callback is set. A test should confirm that a kind-1 run calls `onSuccess` once with exactly the `owner` config, and that a null callback returns quietly.